The theme classes are written against types and members with unclear single-letter names, such as K_2, d0_2.a, r_2.X and X.a_2.t. It is hard to tell which colour fills which role, or what the preview composable does. The theme preview also looks up its content lambda but never hands it to the theming call, so the preview probably shows nothing inside the theme. I want the theme code expressed in the real Compose Material 3 and runtime types, with the same role values and flag handling, and with the preview actually rendering its content.

Right now ThemeHolder builds its colour scheme in a static block. It reads thirty-five long constants from X.a_2 (t, j, u, k and so on) and passes them positionally into a K_2 constructor. The only thing that ties each letter to a role is the name of the local it is stored in. The block also reads M_2.a into a localValue that is never used. ThemePreview takes an int of change flags and an r_2 composer. It calls X(478553195), checks z() to decide whether to skip via Q(), and otherwise calls d0_2.a with the scheme, null, FontStyles.fontRoles, the composer and 3462. Afterwards it calls r() and, if the result is non-null, assigns a new app.nav.SensorInfo(changed) to the scope's field d.

The concrete fault is in that call. It loads ThemeContent.content into a local and then never passes it, because d0_2.a receives no content argument. The preview therefore wraps nothing. The deeper problem is readability. None of these names tell a reader that K_2 is a ColorScheme, d0_2.a is MaterialTheme, X/z/Q/r are the restart-group calls, or that assigning d installs the recompose callback. Sibling classes have the same issue: FontStyles uses n1_2, L_2 and t_2, TextStyles uses l_2, y_2 and s_2, and ColorRoles uses p_2.b for alpha and p_2.g for transparent.

I am moving all of these onto the named types: ColorScheme, Typography, Composer, ScopeUpdateScope, TextStyle, Font, FontFamily and FontWeight. The preview becomes startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope, and it calls MaterialThemeKt.MaterialTheme with content in its proper slot. Since the content parameter now counts, I pass a trailing default mask of 2 alongside 3462 so the null shapes argument takes its default. Where a token value, constructor or helper is awkward to reach from Java, such as the light colour tokens, the full ColorScheme constructor, font(), fontFamily(), typographyDefaults, withAlpha and transparent, I route it through one ThemeShims class in this package. That keeps the call sites readable. Renaming letters in place would still leave the preview broken and the meaning opaque, so it is not enough.

The main edge case is argument order. The ColorScheme arguments are positional, and the comment warns that primary appears a second time, right after onSurfaceVariant. I keep the call order exactly as it is and change only where each local's value comes from, mapping every old X.a_2 field to the matching light-token accessor by role name. The skip condition must stay as it is: (changed & 3) == 2 together with the composer's skipping state. The scope null check stays too. startRestartGroup returns a composer, so I reassign the parameter from it. I drop the unused localValue.

Elsewhere, FontStyles has to build its Rookery family from the normal and medium weights and copy each of the fifteen default styles with only fontFamily overridden, keeping the same mask. TextStyles needs the Open Sans and Jura families rebuilt with the same weights. ColorRoles swaps p_2.b and p_2.g for the shim equivalents with unchanged fractions. ThemeContent.content is probably a Function2 now, and that still needs a look, along with app.nav.SensorInfo being usable as the update lambda.

A test should check every role field of ThemeHolder.colorScheme against the light token for that role, including primary in the slot after onSurfaceVariant. It should also render ThemePreview and assert that the content appears inside the theme with fontRoles applied. It should confirm that flags with low bits 2 skip when the composer permits, and that recomposition goes through the updated scope.